On the invite screen, devices running Android 6.0 or later lose the light (dark-icon) status bar style: the status bar icons show as if it was never requested, and they can be hard to read on the transparent bar. Redeeming a promo code can also fail without any feedback. If the response cannot be read or the request fails on the network, nothing is shown and the user has no idea what happened. The screen should keep the light status bar together with its edge-to-edge layout, and it should tell the user when a promo code was not redeemed.

In the window setup, the M-and-up branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The KitKat-and-up branch then calls setSystemUiVisibility with only LAYOUT_STABLE and LAYOUT_FULLSCREEN. Each call replaces the whole flag set, so on M and later the light status bar flag is wiped. I could reorder the calls so the light flag is applied last. That would still depend on order, and the layout flags would then be lost instead. So in the KitKat call I read the current value with getSystemUiVisibility() and OR the layout flags onto it, which keeps whatever was set earlier. The comment above these blocks also has to change, because after this the layout flags are added on top of what is already there rather than being the only flags left. Any other setSystemUiVisibility calls in the stretch between these branches still need a look, in case one of them overwrites the flags in the same way.

In the promo code callback, onResponse wraps all the parsing in a try. Its catch is empty, so a null body or a null getSuccess() fails with no message, and onFailure is empty too. I show a long Toast in each, "Promocode could not be redeemed" for the parse path and "Network error, Promocode not redeemed" for the failure path, using Activity_Invite.this as the context. Retrofit probably delivers these callbacks on the main thread, so a Toast there is fine. The comment that says exceptions are swallowed must be updated to say a message is shown.

Tests should check three things. On API 23 and up, the decor view's flags should contain both the light status bar flag and the two layout flags. A response with a null body should produce the parse-failure toast. A call that fails should produce the network-error toast.